Across the Robolectric test suite, every test opens an activity by spelling out the full build/setup/get chain, sometimes with a hand-built Intent carrying extras. This repeated boilerplate is noisy, easy to get subtly wrong, and leaves no single place to adjust how tests launch activities. Tests should launch activities through one shared, concise entry point.

Right now each test, including the two splash-start tests here, calls Robolectric.buildActivity(X.class).setup().get() inline. The same chain is copied across many test classes, and SeriesAuthoringTest also builds an Intent by hand to pass a "seriesCourseId" extra. Activity start-up lives in dozens of copies, so changing it means editing every call site. I want one helper on the shared test base, start(Class), plus an overload that takes key/value extras. Then the launch logic sits in one place and the tests read as what they mean.

I'll put the helper on the common base rather than in each subclass, because these tests extend AppTest and its descendants such as ClassroomTest, CreatingTest and LiveTest. For the extras form I still need to check how the value types get put into the Intent. Static helpers like mine() in TeacherCoursesTest call start from a static context, so start has to be static. After the swap, files like this one no longer use the Robolectric import, so I drop it. The existing tests should pass unchanged; the splash flow, with the agreement dialog, the delay and the move to MainActivity, is the best check that launching behaves the same as before.